Several tappable icons in the app sit alone with no words. One is the help icon in the Services row that opens the call dialog. Users can't tell what tapping them does. Each should carry a short visible caption, and tapping the caption should work the same as tapping the icon.

In Services, the row ends with a 30dp help Image that is centered vertically and has its own clickable, which sets showCallDialog to true. Its contentDescription is null, and nothing visible says it places a call. The same pattern of a lone icon with a click handler appears in GroupHeader's triangle, ChooseItem's help icon and OneKeyPicker's ic_more. I'm giving all of them the same treatment so the captions look consistent.

I could put a Text next to the Image with its own click, but then the handler is duplicated and the hit area is split. Instead I wrap the Image and a small Text ("拨打", 10sp, BodyTextColor) in a Column that is centered horizontally. The vertical centering and the clickable move up to the Column, and the 30dp size stays on the Image. That way the icon and the word are one tap target that opens the same dialog. The added caption makes the block taller, so I should check that the row still lines up with the text beside it.